The helper TypeCodes across the DDS Java bindings build their primitive members with TCKind.from_int and a bare integer such as 3 or 5. A reader has to know the CORBA enum ordering to see that these mean long or unsigned long, so comments have to explain it. The helpers should name their primitive kinds directly, so each member's declared type can be read on sight and checked against the read/write calls.

In OfferedIncompatibleQosStatusHelper.type(), the cached struct TypeCode gets its total_count and total_count_change members from get_primitive_tc(TCKind.from_int(3)). Other helpers carry comments noting that 3 is tk_long. The value is correct, but it is only readable through those comments. The last_policy_id and policies members take their types from other helpers and don't need touching. The same bare-integer pattern appears in many helpers: OfferedDeadlineMissedStatus, SubscriptionMatchedStatus, the QoS policies, IoTI32 and Duration_t. Duration_t also uses 5 for nanosec, which is an unsigned long. So I want to replace these calls everywhere, not just here, and trim the comments that only decoded the integers.

The CORBA mapping already exposes the constants TCKind.tk_long and TCKind.tk_ulong. Using them is simpler than adding my own named ints. It also drops the runtime from_int lookup, which can throw on a bad value. The resulting TypeCodes should be identical, so nothing on the wire changes. A test should check that each member's kind() is tk_long (tk_ulong for nanosec) and that the struct still equals the expected TypeCode. I'll also grep for any remaining from_int uses in helpers I haven't touched yet.